The angle-bracket payee test in the ICBC CMP service tests walks a note through register, accept and receive by hand. It has its own batch prefixes and loop, even though the suite already has helpers that do exactly this chain for the default payee. The test only exists because it needs a different payee account name. I'd like the existing register/accept/receive helpers to accept a custom payee name so this test can reuse them. Then there is one way to drive a note to "received", and future payee-name tests stay short.

Right now `aPayeeNameWithAngleBracketsIsListedAsWritten` builds its own chain. It calls `payable(A, "remit_register", ...)` with `notes("REN", 1, ...)` and a register body whose payee name is swapped via `register().replace("示例客户工行二户", "示例<工行>二户")`. Then it awaits SUBMITED, syncs SUCCESS, and loops over remit_accept and remit_receive with prefix "STP". Meanwhile `registered()`, `accepted()` and `received()` do the same three steps with prefixes REG, ACP and RCV. They can't take a payee name, because `register()` hardcodes "示例客户工行二户" inside the JSON fragment. That hardcoding is the real reason the test duplicates the flow.

My plan is to lift that literal into a constant, `PAYEE_NAME`, and use it both in `register()` and as the default argument. Each helper gets an overload that takes a payee name. The no-arg versions delegate with `PAYEE_NAME`, so every existing caller behaves exactly as before. The parameterised `registered(payeeName)` does the replace on `register()` output, swapping `PAYEE_NAME` for the given name. `accepted(payeeName)` and `received(payeeName)` then thread the name down the chain.

I considered adding a payee-name parameter to `register()` itself. But `register()` is probably used elsewhere as a plain body fragment, and the replace approach keeps its signature unchanged. Replacing on a single named constant is also safer than the test repeating the literal: if the default name ever changes, the replace still hits. Since `PAYEE_NAME` appears exactly once in the fragment, the replace only touches the payeeAccName field. I should check that the name doesn't also occur in the acceptor fields, and it doesn't, since those are bank names.

There are a few behavioural differences for the test to live with. It now registers two notes instead of one, and uses the REG/ACP/RCV prefixes instead of REN/STP. That should be harmless, because the assertion filters `detail(B, "02")` by `bills.contains(d.getNoteNo())` and takes the first match. Both notes carry the bracketed name, so either satisfies the check. The angle brackets pass through the JSON string literal unchanged, since they need no escaping there. Whatever the front-end does with them is exactly what the test is there to observe.

After the switch, the test body no longer needs `Arrays` or the manual loop. I'll check whether the `Arrays` import is still used elsewhere in the class before touching it. Nothing outside this test class changes.

The test should still pin down that B's detail listing returns `getPayeeAccName()` equal to "示例<工行>二户" verbatim for a note A registered, accepted and prompted to B. That means no escaping or stripping of the brackets. The other tests that use the no-arg helpers keep guarding the default path.